Sharing a photo from the preview screen should work reliably on current Android versions. Today the preview screen hands other apps a plain file path. To keep this from being flagged, it wipes the whole app's default VM policy every time the screen opens. The share should give the receiving app a content link it is allowed to read, and it should no longer interfere with the app-wide policy. Separately, pressing Back on the preview shows a "Showing ads..." dialog for a second. A second Back press during that second should do nothing rather than cancel the dialog.

Right now the share branch in PreviewActivity's click handler puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM on an ACTION_SEND intent. This works only because onCreate installs an empty StrictMode.VmPolicy. That replaces whatever default VM policy exists, so a file:// uri crossing into another app is not flagged. The workaround is process-wide, lasts after the screen closes, and still gives the receiving app a raw path it may not be able to open.

I want the shared item to be a content uri from the app's file provider. I'll get it from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. With that in place the StrictMode block has no purpose, so I'll drop it and its imports, along with the Uri import. I prefer this to keeping the policy tweak and narrowing it, because any file uri handed out would still be the thing being hidden. The provider only works if the manifest declares it under that exact authority. Its paths resource must also cover the folder the photos are saved in, which is probably external storage under My Work. I still need to check both, since getUriForFile throws for a file outside the configured paths.

onBackPressed shows a ProgressDialog and posts finishAfterAd one second later through a Handler. The dialog is cancelable by default, so a second Back cancels it. A third Back probably reaches onBackPressed again, starting another dialog and a second delayed finishAfterAd. Making the dialog non-cancelable means extra Back presses during that second are ignored, and only the one posted call runs. I'll update the comment to say so. The same path runs after a delete confirmation, so that flow benefits too.

The share test should stop expecting Uri.fromFile. It should assert that the EXTRA_STREAM uri has the content scheme and that the intent carries the read grant flag. It should then open the uri through the content resolver and check that the bytes match the saved photo. That last check proves the provider paths actually resolve to the file. The existing delete flow check, idling the main looper for 1000 ms and expecting the screen to finish with RESULT_OK, should keep passing unchanged.